When the LDAP configuration file has a Location whose Path is empty, the locator fills that Path with the working folder and writes the file back. The rewritten file keeps only that one Location, so every other Location in the file, including its configured Path, is lost. The file should be written back with all Locations kept as they were, and only the empty Path filled in.

Today, when a Location's Path is empty, the locator builds a fresh PathInfo document. It contains the comment header and a single Location with that entry's Name and System.getProperty("user.dir") as its Path. It hands this to LdapConfigLocator.setConfigXML, which probably writes it over the file. Any sibling Location, such as Ldap_Ini_Location pointing at "ldap", is dropped. Later loads can then no longer find those entries.

I want the rewrite to start from the file's own text. I will keep the buffer as read in a static conf_Xml when the XMLParser is first built. When an empty Path is found, I replace that Location's element, "<Location>" + confVal + "</Location>", with the filled-in version using the same Name and the working folder. I then append the inner text of PathInfo from the updated conf_Xml between the header and the closing tag. Because conf_Xml is static and each replace works on it, a second empty Location in the same file should build on the first fill and not undo it. I prefer a plain text replace over regenerating every Location through the generator, because it leaves the other entries exactly as written. The risk is that the match depends on confVal being byte-for-byte the element's inner text. I still need to check that the value the parser returns keeps whitespace and formatting. Otherwise the replace silently does nothing.

A test should write a file with two Locations, one with an empty Path and one with Path "ldap", invoke loadProperty, and assert that the written file holds both the working folder path and "ldap". It should restore the shipped file afterwards.